Loading a video thumbnail runs its coroutine on a dispatcher referenced through an unclear internal name, `n0_2.b`, not a public API. That is fragile and hard to read. The blocking thumbnail work should run on the standard IO dispatcher, and the behaviour should be clear to maintainers.

Right now `getVideoThumbnail` builds a fresh `CoroutineScope` from `n0_2.b` and launches the `MediaMetadataRetriever` work there. The name doesn't say which dispatcher it is, and it isn't part of the public coroutines API, so it may not resolve against the library. `MediaMetadataRetriever` does blocking file and decoder I/O, so the right home is `Dispatchers.IO`. I'll import `kotlinx.coroutines.Dispatchers` and drop the `n0_2` import. I'm not choosing `MainScope`, even though it's already imported, because blocking the main thread is exactly what this work must avoid.

The scope is still detached from any lifecycle, so the returned `Job` remains the only way to cancel. The callbacks now fire on an IO thread. Any caller that touches views in `onSuccess` or `onError` probably needs a look, and callers in other files using `n0_2` should be checked too. A test should confirm that the work runs off the main thread and that cancelling the returned `Job` stops it.